Registering a user sends the new password as a query parameter of the register request, so it ends up in server and proxy logs along with the rest of the URL. The password should no longer appear in the request URL. Registration must still work and the server must still receive the password.

RegisterTask builds the register URL by concatenating nameSurname, username, password, accountEmail and key, and then issues an HttpGet. Because of that, the password is part of the logged request line. I want to drop the password from the query string and send it as a form-encoded POST body. That way the URL stays the same for the other fields, and the server can still read the password. I keep accountEmail and key in the query string so the server's parameter handling for them probably stays as it is. I use UrlEncodedFormEntity with UTF-8 so the password is encoded properly instead of going through encodeParam plus the space replacement.

In LoginTest, the recorded path should start with the nameSurname, username, accountEmail and key prefix and must not contain "secret1" anywhere. I also need to show the password still arrives. The test fixture's users.txt should start with "demo", the email and "secret1", separated by tabs. The test ContentServer probably needs a look to confirm that it parses POST form bodies when it writes that file.